Creating a quiz game room crashes whenever a numeric field holds text that is not a whole number. The max questions, entry cost and question duration fields only have to be non-blank to pass form validation, so values such as "1.5", a lone "-", or a number too large for an Int crash with a NumberFormatException on submit. Such input should be rejected with the same per-field messages the form already shows. Separately, the paging collectors for documents and media are tied to the fragment rather than its view, so they can outlive the view and keep feeding adapters built for a destroyed view.

Right now validateForm checks etMaxQuestions, etEntryCost and etQuestionDuration only with trim().isBlank(). The submit path then calls toString().toInt() on each of them while building the CreateGameRoomRequest and GameSettings, and the comment there already admits that any non-integer text throws. Input types probably limit the keyboard, but pasted text or partial input like "-" or an overflowing number can still get through. The root problem is that validation and parsing use different rules.

The smallest fix that removes that gap is to validate with the same parse the submit path uses: treat a field as invalid when toIntOrNull() returns null. Blank and whitespace-only strings also give null, so the old blank check is fully covered and I can keep the existing messages ("Please enter maximum number of questions", and so on). I could instead parse once and pass the parsed values into the request, which would be cleaner. But validateForm returns a String message, so that would mean reshaping it. I'll keep that signature and just update the comment above the request to say validation now guarantees the parse. One difference: the submit path calls toInt() without trim, so I validate the untrimmed text too. A value with surrounding spaces is then rejected, where it previously passed validation and crashed. Negative and zero values still pass, which is unchanged from today.

For the two launchWhenStarted blocks that collect getAllDocumentsPagingData and allSmartMedia, lifecycleScope belongs to the fragment. After onDestroyView and a new onCreateView, a second collector would start while the old one keeps submitting into adapters from the old view. Moving them to viewLifecycleOwner.lifecycleScope ties each collector to the view's lifetime. launchWhenStarted is still kept as-is.

Tests should check that validateForm returns the matching message for blank, decimal, "-" and overflowing input in each of the three fields, and returns null for valid integers. They should also check that submit with those invalid inputs shows the message instead of crashing.